The widget code that binds product cards still types its host parameter as MultiWidgetHost2, even though the codebase is moving to the WidgetHost type from the same widgets package. ProductCardBinder's bind and image-binding methods should take WidgetHost like the other PMU and carousel widgets. This keeps the code compiling against the shared host contract and removes a leftover dependency on the old host type.

ProductCardBinder extends InYourCartViewHolder. Its bind method and its private bindProductImage method both take a MultiWidgetHost2 plus a nullable ValueWrapper of ProductItemData. bind reads the price, and the title falls back to "" when titleInfo is null. bindProductImage uses only the first media image. Sibling classes in the same migration are switching their host parameters to WidgetHost: ProductItemHolder.bind and loadImage, the fillRows overrides in the PMU widgets, and the carousel adapter constructor. Callers that pass a WidgetHost into this binder will probably stop compiling against the old signature.

The fix is a type swap only: change the import and both parameter types, and leave the binding logic alone. I am not adding an overload or an adapter from MultiWidgetHost2 to WidgetHost, because every related class is moving together and a bridge would keep the old type alive. I still need to check that whatever bind and bindProductImage call on the host, probably image loading and tracking, exists on WidgetHost. I also need to check the call sites in the parent widget. There is no behavior change to test. A compile check, plus any existing binding test still passing with a WidgetHost, is what I should confirm.